The expanded player's binding class exposes several views under opaque names: the favourite button is `imageView_00ff`, and six `LinearLayout` containers are `info_layout` and `linearLayout_04dd`, `_04e6`, `_054f`, `_0550` and `_055f`. Anyone working on the player screen has to guess which field is which. These are the first and second tab containers, the tabs row, the right-hand control group, the volume area and the waveform area. They should carry names that say so. The same views must still be found and bound, the constructor order must not change, and the missing-view error must behave as before.

`ExpandedPlayerContentBinding` holds a final field for each child view of the expanded player. The `bind` method fills each one by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the resource. Most fields already have readable names such as `ccButton`, `fitToViewButton`, `thumbUpButton` and `panelContainer`. Many of them do not. `imageView_00ff` sits next to `ccButton` and `fitToViewButton`. The six layouts are `info_layout` plus five `linearLayout_XXXX` fields, and nothing in those names says what they hold.

I want the Java-facing names to describe the role of each view: `favouriteButton`, `firstTabContainer`, `rightControlContainer`, `secondTabContainer`, `tabsContainer`, `volumeContainer` and `waveformContainer`. The mapping follows the existing declaration order. `info_layout` becomes `firstTabContainer`, `linearLayout_04dd` becomes `rightControlContainer`, and so on down to `linearLayout_055f` as `waveformContainer`. These roles are my reading of how the player uses the containers, so I will check them against the screen before settling on them. `info_layout` probably deserves the most care, because its current name points at "info" and not at a tab.

The code suggests another route: rename the resource ids themselves so that field and id match. I am not doing that. It would mean touching the layout resources and every `R.id` reference elsewhere, which is a much wider change than I want. So `bind` keeps assigning `id = R.id.imageView_00ff`, `R.id.info_layout`, `R.id.linearLayout_04dd` and the rest exactly as now. Only the local variable, the field, the constructor parameter and the argument in the final `new ExpandedPlayerContentBinding(...)` call get the new name. The mismatch between field name and id name is deliberate and harmless.

Order is the main risk. The constructor takes just over eighty positional parameters, and many share types. Of the `LinearLayout` parameters, several sit right next to each other. If I reordered the declaration, or shifted a name by one slot in the final call, the code would still compile, but the wrong view would land in the wrong field. So every renamed identifier keeps its exact position in the field list, the constructor signature, the assignments, the local lookups and the argument list. The missing-id path is untouched. The exception still reports the resource name of the id that failed, so a missing favourite button still reads as `imageView_00ff` in the message.

Anything outside this class that reads `binding.imageView_00ff`, `binding.info_layout` or the `linearLayout_*` fields will stop compiling once the fields are renamed. I still need to search the project for those accesses and update each one to the new name. Code that refers to the views only through `R.id` or through other fields needs nothing.

A test should inflate the expanded player layout, call `bind`, and assert identity for each renamed field. `favouriteButton` should be the same object as `findViewById(R.id.imageView_00ff)`, and each container should match its original `R.id`, with `firstTabContainer` against `R.id.info_layout` and `waveformContainer` against `R.id.linearLayout_055f`. That pins down the positional mapping, which the compiler cannot check. A second case could remove one of these views and confirm that the thrown message still names the original resource id.